Sign-up has two rough spots when things go wrong. If the server answers the SMS-code request with something that is not valid data, such as a gateway error page, the user should see the usual "could not read the reply" message and be able to tap "get code" again. If the user backs out of the sign-up screen while the sign-in request is still in flight, the sign-in should still be saved when the reply arrives. The foreign real-name form needs the same care. A photo that cannot be compressed should show "压缩图片失败", close the progress dialog and allow a retry. Leaving the screen mid-upload should still record the review status.

The sign-up screen, AuthenTicationActivity, handles the phone-and-code step and the real-name forms. The tests cover the happy paths and some rejected inputs, but nothing covers a broken server reply or a user who leaves before a reply comes back. These cases matter in practice. A proxy can return an HTML 502 page instead of JSON, and people often press back while a spinner is showing. I probably need to check the activity and its fragments for two things: whether the get-code button stays disabled after a failed request, and whether the reply callbacks are tied to the activity's lifetime so that a destroyed screen silently drops the result.

For the code step I want a failed request to leave the screen usable. The test types a phone number and tells the fake server to break its next reply with an HTML body. It taps get code and waits until the toast equals BikeApi.PARSE_ERROR_MESSAGE. That constant is the shared parse-failure text, so the test does not depend on a copy of the wording. It then asserts that tv_get_code is clickable again. Asking again is the real point, so the test actually performs a second click. It leaves right away, before that reply lands. A fresh screen then signs in with SERVER.lastCode(phone), which is the code from the second request. The test leaves mid-request once more and checks that the stored user_id matches the server's user. If the result were only applied through views or state that die with the activity, that last assertion would fail. The fix probably means saving the sign-in outside the activity's lifecycle.

To leave mid-request I build the screen with Robolectric.buildActivity and keep the ActivityController instead of using the existing start helper. That gives me control over pause, stop and destroy. A small leave helper calls onBackPressed, drives the controller through pause, stop and destroy, and only then calls settle so that the pending reply is delivered after the screen is gone. I considered calling finish and idling instead, but that would not put the activity through destroy before the callback runs, and the callback running after destroy is exactly the case I care about.

The foreign form case is similar but hinges on image compression. I sign in with status values that put the user on the real-name step, open the foreign certification fragment and fill in name, certificate number and nationality. Then I pick two photos and delete the hand photo file before submitting. Compression has to fail, and I assert both the "压缩图片失败" toast and that the latest dialog is no longer showing. A stuck progress dialog would trap the user. Real bitmap decoding needs GraphicsMode NATIVE, so that annotation goes on this test only. After that I pick a fresh hand photo, submit, and leave mid-upload. Both the local user_real_name_auth_status and the server user's realNameAuthStatus should be 2.

Some edge cases are worth noting. The failing reply must be the next one only, so that the retry goes through normally. The second get-code click and the sign-in both happen on screens that are destroyed before their replies land. That means the code must already be known server-side when the new screen reads it, which settle inside leave takes care of. Recreating the photo file under the same name does not check that the form uses the newly picked file and not a cached path.

Beyond this test class, the production side probably needs the failure path to re-enable the code button and dismiss the dialog. It also needs the success paths to persist their results without relying on a live activity. The fake server needs a way to break a reply and to report the last code sent. These changes still need a look as I make them.